Two things are broken in the cloud image content provider. First, the people and tag listings produce ambiguous or wrong SQL when the image filter limits by file id: the filter says bare "fs_id", and in those join queries more than one table has that column. Second, an update or delete sent to a single album's URI ignores which album it names and acts on the whole writable table. Both listings should filter correctly, and album-scoped writes should only touch rows from that album.

The person and tag queries join persons or tags, a link table (image_person_table or image_tag_table) and images. The WHERE clause comes from imageFilter, and its only rewrite is "parent_path" into "i.parent_path". When the filter includes a clause like " fs_id IS NULL" or " fs_id IN (...)", the bare fs_id exists both in images and in the link table, so SQLite rejects it as ambiguous. I'll qualify those two forms as i.fs_id. I match on the leading space so an already-qualified "i.fs_id" or "f.fs_id" isn't rewritten again. A proper fix would let imageFilter take a table alias, but chaining replaces keeps the change in step with the existing parent_path rewrite. I should check what fragments imageFilter actually emits, to be sure these two patterns cover every fs_id use.

For update and delete, the code passes the caller's selection straight to db.update and db.delete on writableTable(uri). For the ALBUM match, the album id is the last path segment, and the query path probably scopes by source. Writes don't, so deleting through an album URI could wipe images from every album. I'll add a small helper that, when MATCHER.match(uri) == ALBUM, ANDs "source=<id>" with the caller's selection using the existing and() helper. Parsing the segment with Integer.parseInt keeps the inlined value numeric. That means I don't have to shift or merge selectionArgs positions.

The helper relies on and() coping with a null selection. I need to confirm that, along with whether writableTable maps ALBUM to the images table where source lives. Tests should cover two things. Deleting via an album URI must remove only that album's rows. A people or tag query with an fs_id filter must run and return correct counts.